The ads config download always goes to the fixed ConfigADS.URL_CONFIG, so nobody can point an install at a test or staging config without rebuilding. The endpoint should be overridable at run time, falling back to the built-in URL. Separately, storing the downloaded config should go through the shared preferences helper used elsewhere.

Context.init fetches ConfigADS.URL_CONFIG with AndroidNetworking at low priority and parses the reply into AppConfig. In onResponse it stores response!!.toJSON() under CONFIG_ADS, then calls callback.onResult(true). The comment there matters: the write has to land before the callback so a listener reading CONFIG_ADS sees the new config. To make the URL overridable I read the system property "ads.config.url" with URL_CONFIG as the default. A property needs no new API surface and no change for callers, and when the property is unset behaviour is exactly as now. A build flag would not help because the point is to avoid a rebuild.

The preferences helper now lives in com.ads.h, and its setData takes the Context explicitly rather than as a receiver. Inside the anonymous listener the receiver has to be this@init. The new getO reader goes through the same getData under CONFIG_ADS, so a test should store a config through init and read it back with getO. The test should also check that the property, when set, changes the requested URL.